AboutSettingsFragment builds its layouts, fragment arguments and query strings through small helpers with unclear names: f1_2, b_2, a_2 and c_2. They are imported from library packages that have nothing to do with these jobs, such as a media-session package being used to build argument Bundles. Nobody can tell at a call site what a view's orientation is, which Bundle keys and types are set, or how the version query is built. The fragment should do these things with ordinary, readable platform code and behave exactly as it does now. The same cleanup is needed across the other screens that use these helpers.

The fragment builds its agreement view with f1_2.a(context, LinearLayout.VERTICAL), which returns a ViewGroup. The three browser-opening paths build their arguments with b_2.a("hideTitle", true or false). The suggestion row uses a_2.a("from", 2), and the version query is built with c_2.a("?lang=zh&os=a&v=", v) or the "en" variant. From the call sites, these are probably a vertical LinearLayout factory, a Bundle pre-filled with a boolean, a Bundle pre-filled with an int, and a string concatenation. I can't confirm that from the names, and that is the problem. Every reader has to open the helper to learn what a one-line call does, and the imports pull in packages unrelated to the screen.

I'll write each call out directly. For the layout, I create a LinearLayout and call setOrientation(LinearLayout.VERTICAL). For arguments, I create a new Bundle and call putBoolean or putInt with the same key and value as before. For the query, I use plain "+" concatenation. I considered a shared local helper that keeps the one-liners, but there are only a handful of call sites. The standard calls are short, and a new helper would recreate the same indirection under a nicer name. Once nothing references the four imports, I delete them.

Some details need care. The layout variable becomes a LinearLayout rather than a ViewGroup. That only widens what the code can call, and the view is still used as a container. The Bundle types must match what consumers read: "hideTitle" stays a boolean and "from" stays an int. If I used putInt where putBoolean was meant, the receiving fragment would quietly fall back to its default. The URL and phone extras are still added afterwards as before. For the version string, "+" on a null version yields the text "null". I still need to look at how c_2.a handled null, probably the same way, and whether BuildInfo.getVersionName can return null at all. The locale branch is unchanged: only "zh_cn" and "zh_tw" pick zh, and every other locale gets en.

The same helpers appear elsewhere. MomentAdapter2, MomentMediaHelper, AboutEditFragment, MomentAdapter and MusicListFragment use f1_2.a for vertical layouts or for a caller-supplied orientation, and MomentAdapter2 builds a "type" Bundle through a_2. Those files also carry other unclear names that should become their real equivalents: va.l_2, androidx.fragment.app.g_2, the r0 call in an Rx chain, io.reactivex.schedulers.b_2.d(), and the n7 function types. I'll treat those files in the same pass so no caller is left depending on helpers whose imports are gone. Where a caller passes an orientation through, I pass it straight to setOrientation.

A test should pin down the behaviour that matters. The agreement view is a LinearLayout with vertical orientation. Clicking the agreement, the email link and the developer-center row presents InnerBrowseActivity with "hideTitle" set to true, true and false respectively, plus the expected "url" value; the developer-center url is empty when no URL config is stored. The suggestion row presents FeedbackWebActivity with "from" as the int 2 and the current user's phone. The query string is "?lang=zh&os=a&v=" followed by the version for the two Chinese locales, and the en form otherwise.